When an existing order is opened, or the order screen is reloaded, its live status is not watched. The preview does not track the order's changes, and the fields do not pick up the order's data. The screen should follow the existing order's status and show its current data.

When the reload path finishes, the handler is unlocked if the order is not an existing, done RulesBackedOrderFields. Nothing re-registers the preview helper, though. The comment I am about to write gives the reason: doUnsubscribe ends the status watch, and initPreview starts none until the screen has an activity. After a reload, an order that is still live is therefore no longer being watched. I will call getPreviewHelper().register(true) in the same branch that unlocks it, so done orders stay unwatched and locked. Putting it in initPreview instead would not help, because that runs before an activity exists.

Separately, once the watch is in place, the order's fields should be treated as the order's data. So I will override onPreviewInit to call updateOrderData. A test should check two things: a live existing order registers again after a reload and refreshes its data, and a done order registers nothing.